The observers and click handlers that touch fragment view bindings each hold the binding in a local of a different type: LayoutBinding here, and ScreenBinding, BaseBinding or BindingHolder2 elsewhere. These types say nothing useful, disagree with each other, and do not match the common binding type the fragments store, so the code is hard to read and fragile to compile. Every such local should use the standard AndroidX view binding type, and then be cast to the specific layout binding as today. What each screen shows, hides or enables must not change.

In SwitchObserver, each branch that touches the UI reads fragment.binding into a local, asserts it is non-null with Intrinsics.checkNotNull, and casts it to a concrete layout binding before reaching a view. The casts go to FragmentExploreBinding, FragmentMessagesActiveBinding, FragmentSavedSearchBinding and FragmentMyPlacesBinding. The explore branch drives a MotionLayout with transitionToEnd or transitionToStart. The messages and saved-search branches toggle visibility with 0 and 8. The my-places branch uses View.GONE and View.VISIBLE. Every one of these locals is declared as LayoutBinding. That name is unclear. The value stored in it is always cast straight away, so the declared type only needs to be a supertype that all these generated bindings share.

The trouble is the inconsistency across files. MultiCallback uses ScreenBinding for the same pattern, ClickDispatcher3 uses BaseBinding, and ObserverDispatcher2 and ObserverDispatcher3 use BindingHolder2. The fragments probably hold their binding in a field typed as androidx.viewbinding.ViewBinding, likely through a shared base fragment. If so, these local types either do not match the field or are odd aliases that hide what the value is. I want one honest type: ViewBinding, the interface every generated binding implements. It is the natural declared type for a value that is always narrowed by a cast.

I could instead declare each local as its concrete binding type and cast once at the point of reading. That would tidy things further, but it changes the shape of every block and goes beyond a type correction. It also touches code paths like the ObserverDispatcher2 branch that reassigns binding = fragment.binding partway through. Keeping ViewBinding as the local type and leaving the casts where they are is the smallest edit that makes the types truthful. I add the androidx.viewbinding.ViewBinding import at the top of each affected file.

The behaviour has to stay exactly as it is. Every use still re-reads fragment.binding rather than caching it, so a binding released between steps still fails at checkNotNull as it does now. The null checks stay in place. The order of visibility changes stays the same: noResult text before visibility, contentHolder and noAuthStateBinding.root in their current order, and listResult before the empty state. The debounced sign-in and sign-up clicks keep their 300L interval. In the explore branch the transition listener and DrawableLoader(300, true) are untouched. Where a local is reassigned later in a block, as in ObserverDispatcher2, the wider ViewBinding type still accepts the assignment.

Beyond SwitchObserver, the same substitution goes into MultiCallback, ClickDispatcher3, ObserverDispatcher2 and ObserverDispatcher3. There are probably other dispatchers following the same pattern, so I need to search the project for any remaining locals typed as LayoutBinding, ScreenBinding, BaseBinding or BindingHolder2. Once nothing refers to those types, I should check whether they are declared anywhere and can be dropped. I also need to confirm that each fragment's binding field really is assignable to ViewBinding, since the whole change rests on that.

The first test is that the project compiles with the new local types. Behaviourally, tests should pin down the visible state each observer produces. With an empty messages adapter, noResult shows the no_result string and is VISIBLE while nestedScrollView is GONE. Signed in, saved search shows contentHolder and hides the no-auth root; signed out, the reverse holds and both buttons are wired. When my-places becomes empty, listResult is hidden and the empty state is shown. A case with a released binding should still fail at the null check, not later at the cast.